The player tests never check what is actually loaded when a clear, non-DRM video is opened. The clear video should be played as an HLS stream from the media server's master playlist, with no DRM configuration attached. That matters because otherwise a wrong URL, a missing HLS type or stray DRM setup could slip through unnoticed.

The existing tests in PlayerTest open the player through openPlayer and check things such as the market intent, but nothing checks the media item the ExoPlayer holds for the clear video. So I want a test that opens CLEAR_VIDEO, reads the current MediaItem's localConfiguration and pins down three facts. The uri must be the test server's base URL plus /media/1/master.m3u8. The mimeType must be MimeTypes.APPLICATION_M3U8. The drmConfiguration must be null. The base URL may end in a slash, so I strip one trailing slash before joining the path; otherwise I would get a double slash.

If the player fails to load, getCurrentMediaItem is probably null. A bare null dereference would hide the reason, so I first assert it is non-null and use the view model's error title as the failure message. That way a broken setup shows the player's own error.

Separately, a package-level annotation sets Robolectric's native graphics mode for these tests, so the controls screenshot shows what the screen actually draws.